The home screen no longer builds against the rest of the app. The colour-designer panel type now gives each panel's route value under a different property name. The image-loading request type is imported from a package that does not provide it. The way the screen reaches its hosting activity is not available in our setup, and the projects screen and main scaffold already use another way. The home screen should compile again, open the Swatches, Colorcatch and Image Color Picker panels as before, and share the activity-scoped import state.

Today the home screen gets its host with LocalActivity.current cast to ComponentActivity. It uses that as the owner for hiltViewModel<ImportViewModel>, so a pending import set elsewhere in the activity shows up here. The other screens that share this ImportViewModel now use LocalContext.current cast to ComponentActivity, so I switch to the same lookup and drop the LocalActivity import. That keeps one owner and one instance across the scaffold, the projects list and this screen. The catch is that LocalContext.current may be a wrapper rather than the activity itself, and then the cast throws. The existing comment already warns that the cast throws when the host is not a ComponentActivity. That matches the other call sites, so I am not adding an unwrap step that only this screen would have.

The three shortcut handlers build a PassColorSample from a fresh project sample, a panel value and true. They read viewTypeIndex, but ColorSelectionViewType is now an enum whose route value is id, which is defined as the ordinal. I use Swatches.id, Colorcatch.id and ImageColorPicker.id, the same value the scaffold already passes for Colorcatch. The ImageRequest import is broken too, and since AsyncImage and CachePolicy come from coil, I point it at coil.request.ImageRequest.

Nothing else in this file needs to change for these fixes. I should still check other callers of viewTypeIndex and LocalActivity across the project. A test should check two things. Each shortcut should navigate with the panel value equal to that entry's position in the enum. The ImportViewModel resolved on the home screen should be the same instance the scaffold uses, so an import set before arriving here still triggers the import dialog.